The event menu popup hardcodes bare numbers: the chat type when sharing an event (11), the share event id (1470426) used in two places, and the startup value that marks a team event (35). Nobody reading the menu code can tell what these numbers mean, and the duplicated share id could drift if only one copy is edited. I want the popup to use the project's named values for these, so that the code explains itself. Behaviour must stay exactly the same.

The popup has three kinds of literal. When an event is sent to the recommend chat, the parameter list carries "type" set to 11 and "subtype" set to 1. In the MENU_SHARE case and again in case 4 it calls ChatProxy.newShareItem with 1470426l as the first argument. When it deletes an event, it checks mEvent.StartUp == 35, and if so it also deletes the team's chat, stream and bot events through the "TeamChatId" and "TeamStreamId" transfer info. None of these numbers say what they mean.

The Chat and Event classes probably already define constants for these ideas: Chat.TYPE_SHARE for the share chat type, Event.EVENT_SHARE for the share event id, and Event.STARTUP_TEAM for the team startup kind. Since nothing else needs to change, I plan to use those existing names and not add local constants to this popup, which would only create a second place for each value. I still need to confirm that each one really equals the literal it replaces: 11, 1470426 and 35. EVENT_SHARE also has to be a long, or at least widen cleanly, to fit the parameter where the literal was 1470426l. STARTUP_TEAM has to compare correctly with StartUp. If any value differs, this stops being a pure rename.

I am leaving the "subtype" value of 1 and the pickRoom code 8 as they are, because I am not sure which named constants those map to. Behaviour should not change at all. A test should check that the share parameters still carry type 11, that both share paths pass 1470426, and that deleting a team event still cascades to its related events.